The medical events screen builds its paged event list through an adapter-builder call and section-item type that appear to be out of step with the builder's current API. The list should again come together with its header, footer, and per-section spacing intact, and tapping an event should still hand off to the shared events-list click handling.

Right now concatAdapter in ZdarzeniaMedyczneFragment joins headerAdapter, footerAdapter and the result of adapterBuilder.createConcatAdapter(...).build(). That call takes two SectionItem values, each holding a dimension (margines_maly, margines_odstep_lista), a null, and a 2, plus a lambda that forwards the clicked item to getViewModel().onEventClicked. The doc comment says the order is date header, footer, then paged events, with each section spaced on its own. I'm keeping that order and the two dimensions, since only the call into the builder is what has to change.

The builder I'm aiming at is probably shaped differently. It's called as concatAdapters, it returns a result I read with getAdapter(), and its section descriptors are LoadingItem values that only take the spacing dimension. For the click handler I'm passing a reference to EvnoTroCallback(this, 0)::invoke from app.events.list rather than the inline view-model lambda. That should send clicks through the same callback the other event lists use. The 0 argument's meaning is unclear to me, so I still need to look at what EvnoTroCallback does with the fragment and that value. I also need to check that it ends up doing what onEventClicked did. A test should tap an event and assert the expected navigation or view-model effect, and should also confirm the section order and spacing.